The entry list screen calls its list adapter through short, unclear method names such as a, e, m, n and q. Several of these share one name, so a reader cannot tell whether a call replaces the data, appends a page or registers a click handler. The screen should use the adapter library's descriptive method names so the paging and item-click code is readable and easy to maintain. Nothing the user sees should change.

Today the fragment enables load-more with e(true). In showData, page 1 goes to a(data), which replaces the list. A later page that is null or empty calls m(). Otherwise it calls a((Collection) data), then notifyDataSetChanged, n() and e(true). The item-click handler is an anonymous BaseQuickAdapter.d whose method a reads q().get(position) and opens the entry by its word id. The overloaded a is the main problem: replacing the data and appending it differ only by the Collection cast, and the same name also sets the click listener. I will map each call to the named method with the same job: setEnableLoadMore, setNewData, loadMoreEnd, addData, loadMoreComplete, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. I will keep the cast on addData and keep the call order exactly as it is.

The other list screens in the app (the entry-content and wiki fragments, the policy and social-content activities) use the same short names, including b for adding a header and f for the load-more listener. They should be renamed together so the code stays consistent, and I will also look at the remaining callers. A test should confirm that page 1 replaces the list even when it is empty, that an empty later page ends load-more without appending anything, that a non-empty page is appended and load-more is turned back on, and that tapping an item opens the entry for that row's word id.